Choosing the words library from the options menu does nothing today, so there is no way to pick a word to place on the panel. It should open the word list. Also, a word placed from a selected cell that spills across boxes duplicates a column and leaves rows of the wrong length.

The menu handler has cases for options like option_delete, but none for option_words_library. The words library dialog has no public way to be shown either. So I add a `show()` method to the dialog and a menu case that calls `importDialog.show()` and returns true. Once words can be placed, the flow-on path matters. When row i is shorter, it borrows the tail of row i + 8 starting at `reqdIndex - 1`, but row i + 8 is then cut to its first `reqdIndex` characters. The character at `reqdIndex - 1` ends up in both rows, so row i gets one character too many. Starting the tail at `reqdIndex` splits row i + 8 cleanly into its first `reqdIndex` characters and the rest. I keep the cascade as it is: row i + 8 is shortened before it is visited and may then borrow from row i + 16.

The tests should drive the menu item and pick a word from the dialog's list. With no selected cell, a word should fill from box one and leave box three blank. Starting from a cell partway along row 0 of box 1, a word should flow on into boxes 2 and 3. The tests should check the exact rows that result and that every serialized row is 8 characters long, which the duplicated character would break.